When the page asks for speech input and nothing is recognised, or the recogniser fails (for example, no microphone), the page never gets an answer. A bridge call like sd.openVoicePage should always reply: an empty success, or a failure that carries the Flutter error code and message.

Today the recogniser branch only calls context.sendBridgeResult when the result text is non-null. A null result sends nothing, so the JS callback hangs. That branch also lacks the return true its sibling branches have, so the event probably isn't reported as handled. Further down, an error override is empty, so failures are silently dropped. The manager's openSpeechRecognizer also folds failures into success(null). It now needs to turn a FlutterError from the AI assistant API into result.error with code, message and details. Otherwise the plugin could never tell "no text" from a real failure.

For a null result I reply with getSuccessResult and an empty map rather than a failure, because silence is not an error. In the error override I send getFailResult(error.message!!, error.code) only when the Throwable is a WebContainerFlutterAPI.FlutterError. The message may be null, so I still need to check how that forced unwrap behaves. Other throwables still get no reply, and that needs a look. A test should make Dart return ("no-mic", "no microphone", null) for sd.openVoicePage. It should check that the call is handled and that the page gets success false with code "no-mic".